On the group members screen, tapping "编辑" switches the rows into edit mode and shows check boxes on the car avatars. But tapping an avatar does nothing, and tapping "删除" only turns the button label back to "编辑". No car is ever removed from the group. Team leaders need to tick one or more cars, press delete, and have those cars removed from the group, with the list reloading afterwards. A member who is not allowed to delete should see the server's error message, and ticking a car and then unticking it should leave that car in place.

Right now the edit button only flips `isEditing` and swaps the label. Entering edit mode rebinds the list so each row's grid adapter is built with editing turned on. Leaving it does nothing else. The grid's item click listener is empty, so an avatar's `ImageModel` check state never changes. There is a `deleteMember()` method, but nothing calls it. It posts `Http.deleteGroupMember(carId, …)` with the group's `carId` rather than a member car's id, and all its callbacks but `onCache`, which returns false, are empty. So the feature was never wired up.

First, the grid click has to toggle `isCheck()` on the tapped `ImageModel` and then notify the row's adapter so the check box redraws. Leaving edit mode should then call `deleteMember()`. That method walks `data` alongside `imgUrl`. For each row it checks whether any avatar is ticked and clears the ticks as it goes. When it finds a ticked row, it sends the delete for `data.get(i).getId()`.

I could fire every request inside one loop, but then I wouldn't know when to reload. Instead I send one request and return. `onFinished` calls `deleteMember()` again, and because the earlier rows' ticks are already cleared, it moves on to the next ticked row. When no ticked row is left, it calls `onRefresh()`. This gives sequential deletes and a single reload at the end, with no counter to keep. Ticks are cleared before the request goes out, so a failed delete can't cause a retry loop. If nothing is ticked, the method simply refreshes. A non-success result toasts `DataUtil.getErrorMsg(result)`, and a network error toasts "删除失败". I'll also update the comment on the edit button branch.

The test should log in as a non-leader, tick a car, press delete, and expect the server's "只有队长才能删除成员" toast. Then, as the leader, it should tick and untick the first car, tick the second, and press delete. The list should reload with one row left, showing the first car's logo, and the server's car data for the group should contain exactly one car. The nav helper in that test probably needs a car-count parameter, since later scenarios may run with a different number of cars.